The Tchad screen keeps doing work after the user leaves it. A delayed callback that runs a few seconds after the screen opens still fires after the activity is destroyed. The network request for the video list is also left running, so its response can land on a dead activity. Each fetch also builds a brand-new Volley request queue instead of reusing one. This wastes resources, can leak the activity, and risks crashes when results touch views that no longer exist. Leaving the screen should cancel all of its pending work.

At the moment, TchadActivity schedules a runnable with a fresh `new Handler().postDelayed(runnable, 3000)`. It keeps no reference to that handler, so nothing can cancel the callback later. The fetch method calls `Volley.newRequestQueue(this).add(...)` on every request, so each call starts a new queue whose pending request carries anonymous listeners that hold the activity. The class has no onDestroy override, so if the user backs out within the 3 seconds or before the JSON response arrives, the callbacks still run against a finished activity.

My plan is to keep one `Handler` as a final field and post the delayed runnable through it. I'll keep a `RequestQueue` field that the fetch method creates lazily and then reuses. In a new onDestroy I call `handler.removeCallbacksAndMessages(null)` to drop everything pending, and stop the queue if it exists. I could tag the requests and cancel them by tag, but stopping the single per-activity queue is simpler and fits the fact that the queue lives only as long as the activity. The null check matters because the fetch may never have run, for example on the VPN path. The no-argument Handler constructor is deprecated, but it matches the existing code, so I'm leaving that alone.

A test should check that finishing the activity before the 3-second delay stops the runnable from running, and that destroying it mid-request calls no response handler. It should also check that repeated fetches reuse one queue.